The code has several casts that do nothing, such as casting to Object a value that is already an Object. They clutter the source and trigger "unnecessary cast" warnings. I want them gone so the warnings stop and real problems stand out, with no change in behaviour.

In Screen, the paint loop takes the first element of pri and casts it to Object before reading its objectID and description attributes. getScreenListElementDescription also casts element 1 of a screenList entry to Object, even though its declared return type is already Object. The value is probably an Object already, since pri looks like a raw Vector, so both casts are no-ops. The same cleanup applies in the other classes: Node casts on NodeList.item, String casts on getValue and nextToken, and int casts on the screendisplay width and height.

I only remove casts that do not change the static type. The (Vector) and (Screen) casts in the neighbouring screenList accessors must stay, because elementAt on a raw Vector returns Object and those methods need the narrower type. I am not converting to generics here, because that would be a larger change. No test should need changing. What matters is that everything still compiles, the cast warnings go away, and screens still paint and empty pri exactly as before.